The thumbnail cache in the catalog adapter is a plain HashMap that the UI thread reads while pool threads and the listing code write to it. Access is not really coordinated, so concurrent updates can corrupt the map or give wrong thumbnails. Every access should be properly serialized.

Right now getView in CatalogAdapter synchronizes on currentPath, the String taken from paths. That lock does nothing for the map. Different rows use different String objects, and the writers in ThumbnailLoader and CatalogsFragment call put with no lock at all. So a HashMap can be resized by a pool thread while the UI thread is running get. Locking on the path appears in VideoThumbnailAdapter too, and the icon map in DropboxFragment is written with no lock at all.

I'll lock on thumbnailCache itself in getView and wrap each put in ThumbnailLoader and CatalogsFragment in the same lock. I'll do the same for cache and icons in the sibling classes. I could switch to a ConcurrentHashMap, but it rejects null values, and the getView comment says a stored null triggers a background load. Swapping the type would also change that behaviour, so locking the existing map is the smaller step. The field comment should say that every use holds the map's lock. A test should hammer put from many threads while reading and check that the map stays consistent and the entries are correct.